The device management screen's list code is hard to follow because its parameters are named for things they don't hold. The value that marks the device just logged out is called a header. The id of the device whose log-out failed is called empty text. The tablet flag reads as an editing flag. The "only the current device is left" state reads as an expanded state. The log-out callbacks carry rename and dismiss names. I want every name along the path from the screen content down to the list items to say what it actually carries. Behaviour must stay exactly as it is.

Today DeviceListBuilder takes nine constructor arguments, and most of their names don't fit. The caller passes isTablet into isEditing and setShowLogOutAll into onRemove. It passes onAction into onRename and isOnlyCurrentDevice into expandedState. The id of the device just logged out goes into header, the log-out callback into onDismiss, and the failed device id into emptyText. The builder then uses header as a device id: AnimatedVisibility hides any row whose deviceId equals it, fading and shrinking it out. That shows the name is wrong in a way that affects correctness, not only looks.

The mismatch runs further up as well. ManageDevicesContent keeps a state called deviceName that actually holds the logged-out device id, and it is handed to the selection logic as selectedDeviceId. ManageDevicesScreen then takes a parameter deviceName that receives logOutAllError, a parameter emptyText that receives failedDeviceId, and a parameter header that receives the deviceName state. The existing comments at the call site already say which is which. The names alone point the other way, so anyone editing this code has to keep a translation table in their head.

The real danger is positional passing. DeviceListBuilder is built with positional arguments. Three of its parameters are plain Strings or take a (String, String) callback, and three are Boolean-related. If the logged-out id and the failed id get swapped, it still compiles, and the screen would then hide the failed device instead of the logged-out one. Honest names are the cheapest guard against that. I considered wrapping the values in a small state holder or switching to named arguments. Both would reshape more than needed. A straight rename keeps the argument order and types untouched, which is what guarantees behaviour doesn't shift. I keep the existing order: watched list, other list, isTablet, onShowLogOutAll, onAction, isOnlyCurrentDevice, loggedOutDeviceId, onLogOutDevice, failedDeviceId.

The rename has to reach every link together. ManageDevicesContent gets a loggedOutDeviceId state and passes logOutAllError, failedDeviceId and loggedOutDeviceId under matching names. In ManageDevicesScreen, the parameters are renamed. So are the LaunchedEffect keys and the removeAll predicates that prune both lists. The remember key list for the builder changes to match, and logOutAllError is forwarded to the dialog. ManageDevicesHeaderItem, DeviceCountItem and DeviceListFooterItem each hold the same MutableState under a misleading name (expandedState or loading), so they become isOnlyCurrentDevice. The header item's toggle and flag become onShowLogOutAll and isTablet. Comments that mention the old names get updated, because they are part of what misleads readers. SpacerItem and AnimatedDeviceContent keep their signatures; only the names of what I hand them change. Any other call sites still need a search, because a stale named argument would fail to compile while a stale positional one would not.

Some details need care. The default for the logged-out id on the screen is an empty string. That means the visibility check and the removeAll calls compare every device's id against "", exactly as now. I don't touch that logic. The 500 ms delay and its cancellation on key changes stay as they are. The isOnlyCurrentDevice recalculation after pruning stays as well. The MutableState and the snapshot lists are still held by reference, so items keep reading current values when composed.

A test should pin down the routing that the names now describe. After a successful single log-out, the matching row disappears from both the watched and the other lists. A failed log-out marks that device and keeps it in place. A log-out-all error appears in the log-out-all dialog. When only the current device remains, the log-out-all button hides. If those hold with distinct ids for the logged-out and failed devices, no argument was swapped along the way.